The chapter-list screen has several local variables with terse or unclear names that make the code hard to follow. In the loader reset there is `oldC`, in the run-count check `num`, in the action bar setup `cusView`, and in the chapter click handler `nuChapter` and an intent called `acordes`. Anyone maintaining the rate-dialog logic or the chapter-opening flow has to guess what each one holds. I want these locals renamed to descriptive names so the intent reads clearly. Behaviour must not change: the same preferences keys, the same intent extras, and the same flow.

This is purely a readability pass over ChaptersActivity. The class already has comments explaining the rate-dialog rule, the per-book "last" preference key and the daily-flow finish. The variables those comments describe, though, have cryptic names. `num` holds the value read from the "numRun" preference. `nuChapter` is the chapter number parsed from the tapped cell's text. `acordes` is the Intent that launches AccordiShould. `cusView` is the inflated custom action bar layout. `oldC` is the cursor swapped out of the adapter on loader reset.

The cause of the confusion is just naming. So the fix is renaming, and only locals. I pick names that say what each value is. `numRun` matches its preference key exactly, which ties the variable to its storage. `chapterNumber` and `readerIntent` describe role, not spelling. `customView` mirrors the `setCustomView` call it feeds. `oldCursor` spells out the abbreviation.

I could also rename the layout, view and drawable IDs like `echristHouseh`, `cthirsWent` or `crucif_sorrow`, or the AccordiShould class itself. Those names are unclear too, but they live in resource files and other classes, so renaming them would ripple beyond this file. I leave them alone. I also leave the preference keys "numRun", "ShorcutInstalled" (misspelled as it is) and "rateMeCall" as they are. Changing stored key strings would orphan values already saved on users' devices. The intent extra keys "Book", "Chap", "ChapQuant" and "BookName" are the same kind of contract: the receiving activity probably reads them by those exact strings, so they must stay byte-for-byte identical.

For edge cases, the logic has to stay exactly the same. The check is `numRun >= 2`, then `numRun % 2 == 0 && rateMeCall == 0`, with the shortcut branch as the else-if. The `Integer.valueOf` parse still throws on non-numeric text, as the existing comment warns, and renaming does not change that. The null check before closing the old cursor stays. `readerIntent` is still started after the optional `finish()` for the daily flow, so ordering is preserved.

Each name is local to its method or anonymous listener. So the only other thing to check is that every use of each renamed variable inside that scope is updated. I also need to confirm none of the new names shadow a field. I should quickly confirm the class has no fields named `numRun`, `customView`, `chapterNumber`, `readerIntent` or `oldCursor`. If it did, the rename could silently change which variable the code refers to. Nothing outside this file references these locals.

A test should pin down behaviour, not names. Tapping a chapter cell should write "last" plus the book name with the chapter number as a string. It should start AccordiShould with the same four extras, and still finish first when coming from the daily flow. A run count of 4 with no rate call should show the rate dialog, and 3 should fall through to the shortcut check. Resetting the loader should close the previous cursor. A compile plus these checks is enough to show the rename is faithful.